The material list adapter has three problems. Its rows are shared across every instance, so opening a second list or filtering one replaces what every other list shows. Image streams opened from assets for the row thumbnail and for the enlarged dialog are never closed, so file handles leak as the user scrolls and taps. Filtering by text crashes when a material's group cannot be found. Each adapter should keep its own rows, release every image stream it opens, and leave out materials with a missing group while filtering instead of failing.

Right now `list` in MaterialSimplesAdapter is declared `private static`, and the comment over it admits the consequence. Every construction overwrites the one shared reference, and filter changes that shared list in place. Two adapters alive together, for example on two screens or in a back-stack fragment, therefore show whichever rows were assigned last, and the filter on one changes the other. Making the field an ordinary instance field fixes this directly. I still need to check the constructor and any other code that reaches this list, but nothing I know of relies on the sharing. The comment should change to say that the rows belong to this adapter and that filter edits them in place.

The image code opens an InputStream through `ctx.getAssets().open(...)` and passes it to `Drawable.createFromStream`, but nothing closes it. This happens in getView, which tries several extensions in nested catches and ends up with `istr`, and again in the click listener for the dialog, where each of the four extension attempts (.jpg, .png, .JPG, .PNG) opens its own stream. I'm adding a small static helper that does nothing when given null and swallows IOException on close. I call it in getView after the extension chain and before the click setup, and in each dialog branch right after the drawable is made. I'm not converting to try-with-resources here, because the nested fallback catches would have to be reorganised and I want a small change. The cost is that if `createFromStream` throws something other than IOException, the stream stays open. createFromStream usually returns null on a decode failure instead of throwing, so this should be acceptable. The null check is needed because `istr` in getView is probably still null when no extension matches.

The crash in filter comes from the group lookup. When the name does not match, the code calls `getMaterialGrupoById(...).getNome()`, and a missing group makes that lookup return null, so getNome() throws. getView already shows "---" for such a material, so the consistent result is that it simply doesn't match on group. I'm wrapping the lookup in a try/catch that skips the material. A plain null check would be tighter, but I'm catching Exception so that any failure in the Room call while filtering just drops that one item instead of taking down the screen. A short comment explains why.

Edge cases. An empty filter string probably still restores the full backup, and that path doesn't touch the group. A material whose name matches never reaches the group lookup at all. Because the list is now per-instance, filtering one adapter no longer changes another, so the backup copy also has to be kept per instance. I need to check whether that backup field is static too.

Tests should cover these points. Two adapters built with different lists each report their own count and items, and filtering one leaves the other unchanged. Filtering with text that doesn't match the name of a material whose group id has no row neither crashes nor includes that material. The asset-loading paths close their streams, which can be checked with a mocked AssetManager that returns a tracking stream.